In the big-data config manager, the code that reads the collect.maxExtSize, collect.jsBridgeSwitch and collect.autoPageSwitch entries keeps each raw value in a local variable named like the setting itself. That differs from how neighbouring entries are read (for example debugModuleObj), and the raw object is easy to confuse with the typed setting it feeds. The locals should follow the same naming as the rest of the method, with no change in behaviour.

The config-parsing method fetches each raw value from configs by its key, checks it for null, and hands it to validString, validInt or validBool with a default from EDUDefStrategyHelper.BigDataEnum before calling the matching setter. For max ext size, JS bridge switch and auto page switch, the fetched Object is named maxExtSize, jsBridgeSwitch and autoPageSwitch. Nearby code such as debugModuleObj uses an "Obj" suffix for the same kind of raw value. These three names match the settings themselves, so a reader can take the untyped config object for the validated value or for a field.

I'll rename the three locals to maxExtSizeObj, jsBridgeSwitchObj and autoPageSwitchObj and update their uses in the null check and the validInt or validBool call. The config keys, the defaults, the setters and the order of the calls all stay the same. Other locals also lack the suffix, for example ardIdSwitch right after this block. I'm leaving those for now so the edit stays small and safe to review. Sweeping the whole method would be a larger change, and I'd rather do that separately if we want it.

The renamed variables are method locals, so nothing outside this method depends on their names and no other file needs to change. A test only has to confirm that behaviour is unchanged. Present, absent and badly typed values for each of the three keys should still produce the same setter results, including falling back to the enum defaults.